The Robolectric UI tests each carry their own private copies of the same gestures: switching a main-screen tab, setting a date picker and pressing OK, reading a column of texts from a RecyclerView, choosing an option in the select popup, and scrolling to a row before clicking it. ReportsTest, SaleOrderTest and SupportTest each do these in slightly different ways, and some gestures are not even written the same way inside one class. The tests should share one set of these gestures from the common test base. That way new tests read alike, and a fix to how a gesture is driven lands in one place.

ReportsTest defines its own helpers. `reportsTab` clicks the fourth tab's view and waits for `R.id.report1`. `rows` builds a fresh view holder for each adapter position, binds it, and keeps the text before " - ". `pick` finds the showing DatePickerDialog, updates its date, presses the positive button and idles the main looper. `choose` finds an option in SelectOptionPopup and clicks it. Even within ReportsTest, tab 1 is switched with a raw `mTabLayoutMain.getTabAt(1).view.performClick()`. The December tile is reached with `scrollToPosition(11)`, a wait for the holder, then a click. SaleOrderTest selects its tab with `getTabAt(1).select()` and searches the fragments by hand. SupportTest has its own `openOther` and `warning`. It is the same work done several ways.

The base class already holds shared helpers such as `text`, `waitFor` and `next`. That makes it the natural home for these gestures, not a per-feature helper class. I mean to add `tab(main, index)`, which switches tabs and returns the tab's fragment so SaleOrderTest can use it directly. I also want `pickDate(LocalDate)`, `column(view, id)` for the texts of one view in every row, and `row(recyclerView, position)` for a row that is scrolled into place and laid out. The base gains the imports these need, and `popup` and `dialog` give way to a `message()` lookup. That lookup skips spinners by looking for dialogs that have `R.id.txtContent`.

One thing I must not lose is the " - " split. The SO report row appends " - CK" for an internal note, and the old `rows` stripped it for every caller. A shared `column` should return what a row shows, so I will move the split into `waitForRows`, which is where the SO and DO report comparisons go. `tabRows` and the document-year assertions already compared whole texts that contain no " - ". Switching them to `column` should not change their meaning, but I will check that the year and month tiles never contain that separator.

The old `reportsTab` also waited for `report1` to be shown. The shared `tab` helper probably needs to wait for the tab's content in general, or for its fragment to have a view, or the report tests will race the tab switch. I need to confirm that the wait in `tab` covers that. In the same way, `row(months12, 11)` has to do the scroll and layout that the inline code did, since position 11 is off screen in the grid.

SaleOrderTest cleared `LocalBroadcastManager.mInstance` in its own `@Before`, because receivers from an earlier test's screens would answer later broadcasts. That reset belongs beside the other static resets in the base setup, so every test class gets it, and SaleOrderTest's version goes. SaleOrderTest's own `row(String)` can then defer to the base `row`. ReportsTest drops its now-unused imports: DatePickerDialog, DialogInterface, Looper, View, FragmentActivity and SelectOptionPopup.

No new behaviour is under test, so the test classes themselves are the check. Every existing test in ReportsTest, SaleOrderTest and SupportTest should pass unchanged in what it asserts. That matters most for the paged SO report, whose rows must still compare after the note suffix is cut. It also matters for the cross-year receipts range picked through `pickDate`, and for the December tile click, which needs an off-screen row.